Several screens read the ads preference and the keep-screen-on preference into single-use local booleans before acting on them. This adds noise that is repeated across the activities. I want these spots tidied so the intent reads directly, with no change to behaviour or defaults.

Right now, in onCreate, the activity loads the "preferen" SharedPreferences and stores "valpublicidadactiva" (default true) in a local called publicidad. It calls loadAd() only when that value is true. It then stores "valpantallaencendida" (default false) in pantallaencendida and passes it to setKeepScreenOn on the linearpantallageneral layout. Each local is read exactly once, so I plan to inline the getBoolean calls into the if condition and the setKeepScreenOn argument. I considered pulling the pattern into a shared helper, but that would touch more structure than a readability cleanup needs.

The keys, the defaults, the order of the reads and the existing comments all stay as they are, so behaviour is identical. That holds for missing keys too: ads still show and keep-awake stays off. The same edit applies to the other trucos activities that repeat this block, with each one's brace style kept. A test should check that loadAd runs only when the preference is true or missing, and that the keep-screen-on flag follows the stored value.